The view-path builder no longer lines up with the reworked view-library checker. That helper now exposes its RecyclerView and adapter-position availability as properties and has renamed its RecyclerView and ViewPager instance checks, so the builder breaks the SDK build. The class-hierarchy lookup also needs to accept a missing (null) class name. View paths must come out exactly as they do today.

Today `ViewPathBuilder` calls `ViewLibraryChecker.hasRecyclerView()` and `hasChildAdapterPosition()` as functions, and `isRecyclerView`/`isViewPager` when choosing a position segment. The checker is being reshaped as part of a wider SDK cleanup, alongside the move of listeners into a callback package and `ThanosApiHolder.getInstance()`. So I update the call sites to the new members (`recyclerViewAvailable`, `childPositionAvailable`, `isRecyclerViewInstance`, `isViewPagerInstance`). I don't add old-name aliases to the checker, because they would only keep two spellings alive. The logic stays as it is. A RecyclerView parent uses `getChildAdapterPosition` when that is available and falls back to `getChildPosition` otherwise. Any other parent yields `NO_POSITION`, written as "[-1]". AdapterView is still checked first, then RecyclerView, then ViewPager, then the sibling index.

`hasClassInHierarchy` takes `s: String` now. Its callers probably have a nullable class name to hand, so I widen the parameter to `String?`. The edge case is the comment's rule that classes without a canonical name, such as anonymous ones, never match. Once `s` can be null, I need to confirm that the comparison in the loop cannot let a null canonical name match a null `s`. If it can, I add an explicit null guard.

Tests should cover:
- the path segments for RecyclerView children, ViewPager pages, AdapterView items and plain ViewGroups, which should be unchanged;
- `hasClassInHierarchy` with null, which should return false for anonymous classes.